Code outside this module, including Java callers, cannot get a stored login URL's host, a page's host, or a URL's registrable domain as text, because the helpers that do this are internal. Matching logins to pages needs these values. Unparsable or domain-less input should give null.

Today the file has internal Kotlin extensions. `String.asUrl()` wraps `URL(this)` in a try and returns null when parsing fails. `URL.getRegistrableDomain()` returns an `InternetDomainName?`. Being internal, neither can be reached from another module, and Java sees them only as static calls on the file facade. Rather than making these extensions public and exposing `InternetDomainName` in the API, I'll add three small public top-level functions. The first takes a nullable login string and returns its host, the second returns the host of a page `URL`, and the third returns the registrable domain as a `String`. I'll also give `asUrl` the JVM name "parseUrl" so the facade method reads clearly from Java. Any existing Java call sites that use the old name still need a look.

For edge cases, a null or malformed login string must give null rather than throw. A URL with no registrable domain, probably IP hosts or bare public suffixes, must give null. A host can be empty for some schemes. Tests should cover each of these, along with a subdomain that reduces to its base domain.